Object-cache lookups and type checks in the volume event handling, and in the volume, snapshot and mirror classes, use bare integers for object types: 11 for disks, 10 for initiators, 6 for mirrors, 2 for volumes, 3 for snapshots, 16 for enclosures, and so on. Nothing in the code says what these numbers mean. The surrounding comments have to explain them, and a wrong number would only fail at lookup or cast time. The type codes should be named in one shared place so every handler and object class refers to them the same way. No behaviour should change.

In VolumeEventHandler, cache lookups pass literal type codes. When building the disk event, object_cache.get(dns, did, 11) is called for each extent. The snapshot and volume assignment paths call get with 10 to fetch the Initiator and then cast the result straight to Initiator. The delete path also skips volumes whose getType() returns 6. These numbers have to agree with what each class returns from getType(): Mirror returns 6, Volume 2, AssignedVolume 1, AssignedSnapshot 4. They also have to match the codes used to build ManagedKey. MirrorFactory, SnapshotEventHandler and the enclosure lookups in Volume repeat the same literals. None of these call sites is tied to the others except by convention, so a mistyped code would quietly miss the cache or throw ClassCastException at the cast.

I'll use a single ManagedType holder in cysalio.be.objects with named int constants: diskType, initiatorType, mirrorType, volumeType, snapshotType, assignedVolumeType, assignedSnapshotType and enclosureType. Plain int constants keep the existing signatures of ObjectCache.get, getType() and the ManagedKey constructor unchanged. An enum might look cleaner, but it would mean changing ObjectCache, ManagedKey and every getType() override at once, and the numeric codes are probably stored in keys or compared elsewhere. The generated ObjectType is already imported in some of these files. It is a generated type, though, and I can't be sure its values line up with the cache codes, so I won't reuse it.

Each constant must keep exactly the value of the literal it replaces. The mirror check in the delete path has to stay a != test against the mirror code, and the disk lookup still has to return null when no disk is cached. The other handlers and classes need the same replacement. Every remaining literal passed to ObjectCache.get or ManagedKey has to be swept up, including in files I'm not touching here, because a leftover literal would still work and just stay unreadable. It's also worth checking that no two constants accidentally share a value.

A test should pin each ManagedType constant to its current number: disk 11, initiator 10, mirror 6, volume 2, snapshot 3, assigned volume 1, assigned snapshot 4, enclosure 16. It should also check that Mirror, Volume, AssignedVolume and AssignedSnapshot return the matching constant from getType(). A round-trip test would be good too: put an object in the cache, then fetch it with its getType() value through the factory or handler paths, such as MirrorFactory.getMirror and AssignedVolume.getVolume, and confirm the same instance comes back.